In the interstitial load callback, the failure handler keeps the ad loader in a local variable called `companion`, which says nothing about what it holds. It should be named for what it is, so the retry path is easier to follow. Ad behaviour must stay the same.

Today `onAdFailedToLoad` reads `AdManager.loader` (of type `AdManager.AdLoader`) into a local named `companion`. It then clears the interstitial with `setInterstitialAd(null)` and calls `loadInterstitial(activity)` on that local while `getInterstitialLoadCount()` is 3 or less. The name `companion` is unclear: it does not match the field it comes from or the type it has. A reader has to look it up to see that it is the loader. Renaming it to `loader` makes it match the field and the type.

I could inline `AdManager.loader` at the call, but keeping the local leaves the read before the clearing step exactly where it is. This is a pure rename. The condition, the clearing and the call order stay the same. The retry still depends on `loadAd` raising the counter, and I am not touching that here. Other places that use the same naming probably need a look too. A test should confirm that a failed load sets the interstitial to null and triggers `loadInterstitial` when the count is 3 or below, and does not trigger it once the count is above 3.